Toast messages across the app, including the node-binding success and failure messages in BindDeviceDialogs, go through an opaque helper, `n_2.A`, whose purpose is unclear from its name. Every place that shows a toast should call the toast library's own `ToastUtils.show`, so the intent is readable and all call sites behave the same way.

In BindDeviceDialogs, the bind request's success callback `c` hides the loading dialog, dismisses the panel dialog, toasts `node_binding_success` through `n_2.A`, then calls `n()`. The failure callback `b` hides the loading dialog and toasts `pE.getMessage()` the same way. Nothing else in these callbacks needs to change. I only want the toast call to become a clearly named library call, using `com.hjq.toast.ToastUtils.show` with the same string argument and the same position in each callback.

Other screens make the same swap: WorldDomainName activities, MyBalanceActivity, AiMarketFragment, HomeFragment2 and DaoSortDialogs. DaoSortDialogs uses the fully qualified name rather than an import. I'll need to search for any leftover `e.k.g.n_2` usages. I probably should not delete `n_2` until that search is clean. A null exception message is worth checking, since `ToastUtils.show` may handle null differently than `n_2.A` did. A test should check that binding success shows the success string and dismisses the panel, and that a failure shows the exception message.